The custom-page view holders are stuck with a mix of Java-style accessors and vague, inconsistent names. Examples are `getBusListener()`/`getEventHelper()`, several differently named title-binding helpers, and `setSlideData`. The slide holder for game collections should follow the same idiomatic, consistent base-class contract as its sibling holders, so that the holders stay readable and uniform.

The base view holder exposes its bus listener and event helper as getter functions. Title binding for subject collections is reached through `buildTitle`, and the slide adapter takes new data through `setSlideData`. The shared base classes are moving to Kotlin properties, so `busListener` and `eventHelper` become overridable properties. Title helpers get names that say which item type they bind, such as `bindSubjectCollectionTitle` for collection items. In `GameCollectionSlideViewHolder` I turn the override into a `busListener` getter property and keep its logic exactly as it is. The big-slide variant still returns the adapter, and the small variant still gets no bus events.

The title call switches to `bindSubjectCollectionTitle` with the same arguments. The adapter call becomes `bindData(item)`, which probably means that slide adapter needs the matching rename. I'll check that. The first-bind-only attachment of the layout manager and adapter stays untouched. Tests should confirm the property still returns null for the small variant and the adapter for the big one, and that rebinding still pushes data without reattaching the adapter.